The colour picker dialog that opens from the blur photo screen's colour button, and from the splash screen's colour option, goes by a name that speaks of a loading dialog. It is actually a hue bar with a colour preview. The misleading name makes the click handlers, activities and hex-input handling hard to follow. The dialog should be named for what it is, with behaviour unchanged.

In the blur photo click listener, the default branch builds the dialog from the activity and `blurView.getShaderColor()`. It makes the window background transparent and clears the title divider if one is found. It then sets `listener` to `colorListener`, calls `prepare()`, shows the dialog and sizes its window. All of this is typed as `BlurLoadingDialog`, and the local is called `loadingDialog`, yet the class is a `Dialog` with a hue bar that reports each change to a `SaveDialogListener`. The name is simply wrong. I'm renaming the class rather than wrapping or subclassing it, because an alias would keep the misleading name alive.

The class itself and its constructor get renamed. So does the separate `colorpicker` helper of the same name that holds `colorInput`, `colorPicker` and `defaultTextColor`. Every reference follows: the `colorDialog` fields in `BlurPhotoActivity` and `SplashMainActivity`, the imports, the splash `ClickDispatcher` branch, the casts and locals in `EditorActionHandler`, and the `SaveDialogListener` doc comment. I'll rename locals to `pickerDialog` while I'm there. Behaviour must stay identical: same constructor arguments, listener assignment before `prepare()`, same window setup. There is no logic to test. A build that compiles, plus a quick check that both colour buttons still open the picker and deliver colours, is enough. Any remaining textual reference, such as in layouts or config, probably still needs a search.